The group screens and the group item binding look up strings, layouts, IDs and colors through an `AppResources` holder instead of the standard generated `R` class for `com.brarevio.community`. Every resource lookup should go through `R` so that references stay consistent and resolve against the module's own resources.

Right now `GroupItemBinding` chooses between the "more than 99" string, fetched with `AppResources.String.more_than_99`, and the member count string. The choice depends on `moreThan99` and runs only when a dirty-flag bit in mask 0x5 is set. The group activities (description, member list, add member) take their layout, view IDs, titles and colors from `AppResources` in the same way. I want each of these to point at the generated `R` class. That means `R.string`, `R.layout`, `R.id` and `R.color`, and the import swaps from `AppResources` to `R`. The logic around these calls stays exactly as it is. Only the constant source changes.

I'm not keeping `AppResources` as an alias. A second name for the same resources invites drift, and `R` is what the rest of Android tooling expects. The swap has to be complete across the module, so I still need to search the remaining files for leftover `AppResources` uses. Otherwise the build breaks once that holder goes away. One thing a test should pin down is that a group item with more than 99 members still shows the "more than 99" text and that smaller counts show the number. The activities should also still inflate their layouts and find their views.